Every broadcast receiver in the app builds its required permission string on its own, by appending ".permission.RECEIVER" to the runtime package name. This is duplicated across many screens and can drift from the permission the manifest declares. All registrations should use one shared definition.

In PayTypeUtil, the constructor registers MyBroadcastReceiver for "com.qubu.PayMentOrderActivity.zhifu" using activity.getPackageName() + ".permission.RECEIVER". The same expression is repeated in payment, search, task, fragment and statistics screens. Because it comes from getPackageName(), the result follows whatever package the build runs under. It probably stops matching the fixed permission name in the manifest when an applicationId suffix or flavour changes the package. It also scatters one value over a dozen files.

I will define the permission once as a constant on BaseContent, import it here, and pass it in every registerReceiver call. I am not adding a helper method, because several callers register on different contexts. The TIRAMISU branches that use RECEIVER_NOT_EXPORTED stay as they are. I still need to check that the sendBroadcast calls and the manifest declaration use the same string. A test should confirm that a broadcast sent with that permission reaches the receiver when the package name carries a suffix.